The native bank-linking activity cannot get its view model: the graph's main binding has no known product and throws when asked. The sheet's view model is a plain object, so nothing can own it for the activity's lifetime. It also does not track where an outside flow stands or the panes' launches. When the error screen's close button is pressed, nothing closes the panes with that error. The graph should build the host's view model, which carries its sheet state, pane states, tracking and outside-flow state. Closing from the error screen should finish the activity with the error as a failed result.

Today NativeSheetViewModel is a plain final class. It holds a MutableStateFlow of LinkingSheetState, a base pane state taken from its constructor, a pane state map, the sheet's ConfigData and an optional ManifestArgs. It is not a ViewModel, so nothing can keep it alive across the activity's configuration changes. MainProviderFactory.get, which the graph should use to make it, throws UnsupportedOperationException. So the native activity has no working host. Outside-flow tracking lives apart in a HostViewModel built from a HostState, and the error screen has nothing to close the panes with.

I want one object for the host. NativeSheetViewModel will extend ViewModel and implement CloseHandler. It takes the ApplicationGraph, its Context2 saved state and the first ConfigData, which MainProviderFactory reads as the first, second and last dependencies. I could keep a separate host view model, but the activity would then hold two models that must agree. Also the pane launcher test already hands a single host object around. The host also gets an EventTracker for pane launches, a Mutex for state changes, and a mutableState of HostState exposed read-only as state. It starts active with ExternalFlowStatus.NONE. The base pane state no longer comes in from outside. It defaults to enabled, not loading, closable and shown, with no error, which matches what the panes expect at first. The stored initialArgs goes away, because the first sync response now reaches the graph itself as its ManifestArgs argument.

onExternalReturn keeps the result and then clears the status while leaving active alone. onCloseFromErrorClick sets a FinishActivity view effect wrapping a BankAccountResultExtra of the error and keeps the rest of the sheet state. I write both as compareAndSet loops over the current value rather than plain sets, so that an update racing from another coroutine is retried, not lost. The constructor only stores its arguments. That matters because the launcher test builds the model with three nulls.

Other places have to follow. MainProviderFactory returns the new model. The ApplicationGraph constructor takes AppComponent, ManifestArgs, Context2, Application, ConfigData and ConnectionsSessionConfig. FinancialConnectionsLambdas builds an ApplicationGraph where it used a SheetModule. The payment sheet screens test builds a real graph, and it now sees a spinner instead of an immediate error, because the graph's factory makes a view model that starts loading. The activity probably still needs to consume view effects and advance the outside flow on resume; I'll check that.

Activity tests should pin down the following. Starting on the error pane shows a spinner and builds a BankSelectionViewModel. Calling onCloseFromErrorClick finishes the activity with a result intent whose extra holds the same error, and the view effect is then cleared. An OpenUrl effect opens a custom tab for that URL. Starting from INTERMEDIATE_DEEPLINK, one resume moves the status to ON_EXTERNAL_ACTIVITY, and the next moves it to NONE with DefaultReturn kept as the result.